Every instance of IMPhoneViewModule shares a single static Activity, so whichever call screen was built most recently decides where all instances look up their views. The static setSenderImageUrl also depends on some constructor having run first. Each module should work only with its own call screen, and loading the sender image should not depend on shared state. A finished Activity should also not be kept alive by a static field.

Right now the constructor assigns its Activity parameter to a static field, and the doc comment on that field says so plainly: the most recently built instance decides which Activity every instance uses for its view lookups. If two call screens overlap, for example an incoming call arriving while another screen is still around, an older module would find views in the wrong Activity. The static field also holds on to an Activity after that screen is gone. setSenderImageUrl is static and passes this static activity to ImageUtils.getInstance. That means it breaks, or uses a stale context, if no instance exists.

I'll make the field a private final instance field and assign it through this.activity in the constructor. Instance methods that read activity keep working unchanged. The static helper can no longer reach an instance field. I could make it an instance method, but that would change how callers use it. The view it receives already carries a context, so I'll use imageView.getContext() and leave the signature and callers as they are. Inside the instanceof ImageView guard the view is never null. I'll also trim both comments that describe the old static behaviour. A test should build two modules with different Activities and check that each one finds its views in its own Activity. It should also check that setSenderImageUrl loads the image with no module constructed.